In the Guang'an transaction-record post-back, records from the one checked service are read but the final send step probably never runs when the user has other services open. Post-back should complete after that service is read, and the service check should use the shared Zigong processing, as the other cities do.

Right now the manager looks for service 67370101 and runs its init check through GAServiceProcessing. It breaks out of the loop after the first match, so only one callback ever fires. That callback increments count and then calls getAllTransactionRecords with size, the length of the whole service list. Inside, the send is probably gated on count == size, as in the ABa manager. With several open services, count stops at 1 and never reaches size, so the message is probably never sent. Passing count keeps the gate tied to the services actually checked. I'll switch the check to ZGServiceProcessing and import it, matching the Zigong, Chengdu, Nanchong, Mianyang, ABa and Meishan managers.

If the check reports false, nothing is read and nothing is sent, as before. A test should cover a list with several services: once the records are read, the message must be sent exactly once.